The shared view and coroutine extension helpers have names that no longer say what they do. `cancelJob` only cancels a job that is still active, and the click helpers throttle repeated taps rather than debounce them. Callers such as `LiveViewHolder` need to move to the clearer names so the code reads correctly. Behaviour should stay the same.

In `LiveViewHolder`, `cancelPreviewJob` calls `cancelJob()` on `previewJob` and then clears the field. The root view's click handler is set with `setDebouncedClickListener`, and it only acts when `liveInfo.userInfo.isLiving` is true. The base extension package is renaming these helpers, so this file no longer compiles against it. I switch to `cancelIfActive` and `setThrottledClickListener` and update the imports to match. I leave the surrounding logic alone: the null-out after cancelling, the live-host check, and the observer registration on `owner.lifecycle`.

This is a rename, not a change in semantics. I assume the new helpers behave like the old ones, but I still need to check the base implementations to confirm that, especially the throttle interval and whether the first tap fires at once. The same renames have to reach every other caller. That includes the dialogs, adapters and fragments that used `setDebouncedClick`, `cancelJob`, `inflate` and `awaitViewReady`. A build of the whole project shows whether anything is missed. A quick manual check is enough beyond that: rapid taps on a live card still open it only once, and recycling the holder still stops the preview job.